The update download in the notification update screen leaks resources. When the download fails partway, for example on a network drop or a write error, the input stream, the file output stream and the HTTP connection are never closed. They should always be released, on success and on failure, so repeated update attempts do not pile up open files and sockets.

Right now the background thread opens an HttpURLConnection to MainActivity.downlink, opens the input stream, and creates a FileOutputStream for the splash image file. It then copies the data in 8192-byte chunks. All three are locals inside the try block. If anything throws, the catch prints the stack trace and sends -1 to the handler, and nothing gets closed. The code between the copy loop and the catch isn't part of this change, so I still need to look at it. Even if the success path closes the streams, the connection is probably never disconnected.

I'll declare conn, in and out as null before the try and release them in a finally block. I can't use try-with-resources: this Android target may be too old for it, and HttpURLConnection isn't Closeable anyway. Each close gets its own try/catch that swallows errors, so a failing out.close() can't stop in.close() or conn.disconnect(). The null checks matter because the failure can happen before some of these objects exist. If the success path already closes the streams, closing them a second time should be harmless. A test should force an exception during the read and check that all three are closed or disconnected and that the handler still gets -1.